The members-injector classes for the fragments in the b_package module import MembersInjector, the metadata annotations and Provider from packages such as injection, metadata and provider. These are not where Dagger and javax.inject define those types. The classes should refer to the real Dagger and javax.inject types so the module compiles and injection of the Gson field works.

TreeTypeFragment_MembersInjector imports MembersInjector from injection, and InjectedFieldSignature, QualifierMetadata and ScopeMetadata from metadata. It also declares its gsonProvider field, its constructor parameter and its create parameter as provider.Provider<Gson>. The sibling injectors for HaveFunFragment, TreeBaikeFragment, CalendarFragment and ChenPiKnowledgeFragment have the same problem, and so do several others, under slightly different package names: injector, metadata, injectmeta. I don't recognise those package names, and they probably resolve to nothing, or to the wrong thing. The fix is to point every reference at the real types: dagger.MembersInjector, dagger.internal for the annotations, and javax.inject.Provider for the provider.

In this file I keep the fully qualified style for Provider rather than adding an import. That keeps the signatures matching the HaveFunFragment, TreeBaikeFragment, CalendarFragment and ChenPiKnowledgeFragment injectors, and nothing else in the class needs to change. The rest of the class below the create method still needs a look, in case it has an old package prefix I haven't caught. Other files in the module probably have the same prefixes, so I should search for them too. A build of the module is the main test. After that, a quick injection test should confirm that injectMembers puts the Gson instance into the fragment's gson field.